The thumbnail strip adapter for status items does not fit the standard RecyclerView and Glide APIs. Its superclass, its overridden methods and its image-loading chain use short names whose meaning is unclear, so the list framework cannot reliably call into it, and it does not line up with the other adapters being brought onto the public API. The strip should keep its current behaviour through the normal adapter callbacks: item count, view creation, binding with the selection overlay, and center-cropped thumbnail loading.

Today IndicatorAdapter extends RecyclerView.d_2 and overrides a(), f(RecyclerView.z, int) and g(ViewGroup, int). From the comments, these are the item count, the bind step and the view-holder creation. The bind step builds its image request through c.c.a.b_2.d(context).j(url), then applies an options object carrying a transform pair, then calls .v(holder.imageIndicator). None of these names match what RecyclerView.Adapter or Glide expose publicly. Code written against the real libraries cannot override or call them, and nobody reading the file can tell what they do. HistoryAdapter has the same shape and is moving to the public names, and the new video and native-ad adapters are written against Adapter<RecyclerView.ViewHolder> from the start. This adapter needs to match.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, with ViewHolder in their signatures. The image load becomes Glide.with(context).load(url), followed by a RequestOptions that applies centerCrop, and finally into(holder.imageIndicator). I read the old transform pair as probably a center-crop, so I keep the option-object form rather than chaining .centerCrop() directly as HistoryAdapter does. That keeps the change minimal. The bind logic stays as it is: the overlay colour chosen by item.selected, the URL built from StatusListActivity.baseUrl, and the click listener. IndicatorViewHolder and IndicatorClickListener still need a check to confirm they extend RecyclerView.ViewHolder and do not call the old names.

A test should check three things. getItemCount equals items.size(). Binding a selected item sets the background to #00000000, and an unselected one to #8c000000. The Glide request targets baseUrl plus item.image with a center crop.